The project still builds against the old Android support library and an older version of the BaseRecyclerViewAdapterHelper adapter library. The calendar widget, like the rest of the app, needs to compile against AndroidX and the newer adapter API, with month headers still spanning a full row.

CalendarView imports GridLayoutManager and RecyclerView from android.support.v7.widget. It sets a span lookup on mAdapter through the older setSpanSizeLookup callback, which receives the grid layout manager and a position. A month-header item gets all 7 columns. The other items, which are day cells and blank placeholders, get one column each. Once the project moves to AndroidX and the newer quick-adapter release, those imports and that callback signature no longer compile. The newer adapter renames the hook to setGridSpanSizeLookup, and its lambda also receives the view type.

I'm swapping the imports to androidx.recyclerview.widget and switching to the new hook with the extra viewType parameter. I keep the existing check on getItem(position).getItemType() instead of rewriting it to branch on viewType. That leaves the layout logic untouched and avoids relying on how item types map to view types. The same migration runs through other classes: BaseViewHolder moves packages, mContext becomes getContext(), and load-more goes through getLoadMoreModule(). A test should confirm that each month header still fills a whole row and starts a new one.